The Kotlin view and activity extension helpers now sit in one shared view-extensions package, but this screen's imports still point at the old `ext` package. It also imports click-time helpers it no longer uses. The screen needs to build against the consolidated helpers.

This card-choosing screen imports getScreenHeight, makeGone, observeActivity, runDebounced, setTextColorRes and show from the bare `ext` package. The same helpers now come from `app.ext.view`, and sibling screens are being moved to it too: the card list, coupon list, coupon give, privacy and main activities. The screen also imports getLastClickTime and setLastClickTime. Since runDebounced is already imported, those two are probably leftovers from an older manual debounce. I'll confirm nothing in this file still calls them before I drop them. If something does, the import has to move rather than disappear.

I'm repointing each import to the new package and not adding any local wrappers, because the other screens use the same shared helpers. The call sites keep their names, so the code body shouldn't need to change. The real check is a clean compile, plus a quick manual pass over the screen to make sure the debounced clicks and show/gone toggles behave as before.